The Robolectric tests check started activities in several different ways. Some fetch the next intent and compare its component class name by hand. Others first spin until an activity shows up, and others call a helper borrowed from another test class. The result is scattered, repetitive and easy to get wrong. There should be one shared way to wait for the next started activity, check its class, and hand back its intent.

In PageCommandsTest, `nextStarted()` returns the next intent without checking it. The test then asserts `mission.getComponent().getClassName()` against `MissionActivity` itself. ModulesTest repeats the same pattern, and the landing tests use `waitUntil` plus `peekNextStartedActivity` before reading the intent. I want a class-taking `nextStarted(type)` on the shared base, probably built on `waitUntil`. It waits, asserts the class and returns the intent, so each call site becomes one line. The old no-arg helper is also being used where we expect nothing to start, or where the intent is a browser ACTION_VIEW with no component.

Those two edge cases can't go through a class check. For them I call `shadowOf(app()).getNextStartedActivity()` directly, which is the right shape for `assertNull` and for the "https://acme.example/news" view intent. The test should still pin the mission token extra on the returned intent, and there should be no further start after the browser intent.